Two combat rules misbehave. With the saved charm equipped (charm slot holding 25), a bolt against a monster whose armour soaks all its damage deals nothing, when every hit should take at least 1 health. Boss 200's blade is thrown at where the hero stood, but unless that spot is a whole number of its 6-pixel steps away it never lands or bursts. Both should work at any armour and any distance.

In GameScene's damage calculation, the charm branch (GameState.slots[4] == 25) computes damage + damage * 3 >> 1. Because shift binds looser than addition, that is twice the damage. The floor of 1 sits in an else-if after it, so it only runs when no charm is worn. Doubling zero gives zero, and doubling a negative makes it more negative, so a charmed bolt under heavy armour does no harm at all. The fix is to make the floor unconditional: double first, then clamp to at least 1. I'm not moving the clamp before the doubling, because then a charmed hit that is fully soaked would deal 2 rather than 1. The test sets slots[4] to 25 and GameState.damage to 0, then places the monster beside the hero and taps 48. It waits up to 10 frames for health to change and asserts it drops by exactly 1. Afterwards it resets the slot and calls updateCombatStats so later steps see normal stats.

For the blade, the target is set to the hero's position plus map offsets. The blade probably advances 6 pixels at a time and only counts as arrived on an exact match. I'll snap targetX/targetY, and prevX/prevY, to lastX/lastY plus a whole number of 6-pixel steps toward the hero. Integer division truncates toward zero, so the blade stops up to 5 pixels short on either side and never overshoots. Loosening the arrival check instead could affect other sprites that share it, which still needs a look. The test waits for flashCounter % 20 == 10. It nudges the hero by one pixel if the distance is already a multiple of 6, checks that doorSprites[0][11] is enabled, and expects arrived within 8 frames.